SectionListMapper and the other small one-argument callback classes implement a project-local function interface with an unclearly named method. Code expecting Kotlin's standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin functions and behave the same.

Today SectionListMapper implements gj0.l_2. Its single method g casts the argument to List without a check and forwards it, with the stored owner and the Load section, to ProfileViewModel.onJurisdictionsLoaded. The interface's purpose is unclear from its name, and anything typed against Kotlin's Function1 cannot take these objects. I could wrap each instance in an adapter at the call sites. But many sibling classes follow the identical pattern (StringFunction, ResultMapper, the LocationSelection state functions, and others), so adapters would add a layer everywhere. Having each class implement kotlin.jvm.functions.Function1 and renaming g to invoke is simpler. I keep the raw type and the body unchanged.

Every implementer has to move together. Any caller that still invokes g or is typed as l_2 needs a look and probably has to switch to invoke. Behaviour must stay identical, including the ClassCastException for a non-List argument. A test should check that invoke passes a list through to onJurisdictionsLoaded with the same owner and section, and that a non-List argument still throws.